The room user-info dialog's binding does not expose the nickname text, the user-info type wrapper, or the type label that now sit in its layout. Screens that open this dialog cannot reach those views through the binding. They have to look them up by hand or leave the user's type unshown. The binding should map these three views alongside the existing ones so the dialog can fill the nickname and show the user-type label reliably.

Today `DialogRoomUserInfoNewBindingImpl` registers ids in `sViewsWithIds` up to slot 60, with `ivRing` last. It asks `mapBindings` for 61 slots, which is the root at slot 0 plus those 60 ids. The private constructor then casts entries of the `bindings` array and hands them to the superclass in the superclass's parameter order, not slot order. The new views `nickname_text`, `user_info_type_wrapper` and `user_info_type_label` have no slot at all, so the binding cannot hand them out.

I give them the next free slots, 61, 62 and 63, and raise the slot count to 64. The comment already warns about the bound: if the count stays at 61, filling index 61 or higher runs past the array. I could try to fit them into existing slots, but that would shift every other cast. Appending keeps each current index stable. This is the same pattern used for the fame-hall, music-select and influence-level bindings. The casts are `TextView` for the nickname and label and a plain `View` for the wrapper. The wrapper's real class still needs checking in the layout.

Because arguments follow the superclass's parameter order, the three new casts go at the end only if the base class `DialogRoomUserInfoNewBinding` declares the matching fields as its last three constructor parameters, in the same order. I need to confirm that and update it if not. The layout XML must also carry these ids. A test should inflate the dialog and check that the three fields are non-null and of the expected types, and that inflation does not throw an index error.